The search results list for questions shows titles and answer excerpts as plain text. When they carry inline markup, such as emphasis around the matched search term, that markup is not rendered as formatting, so results read poorly and the match is not highlighted. The same rows also call the image library through short, unreadable method names, while the other list adapters have moved to the library's named API. Search rows should render title and excerpt formatting within the same width limit as before, and load avatars and pictures with the same results as today.

Today every row type in SearchQuestionAdapter (typeOne through typeFour) sets its title, and typeOne and typeTwo also set the excerpt, through TextFormatUtil.setTextWithMaxWidth. The width passed is d.a(context) minus 30dp, which is probably the screen width less the row padding. Avatars and first pictures go through Glide.b(context).a(url) followed by chained .a and .b calls whose meaning can't be read from the names. The avatar chain applies a CircleTransform, then .b and .a with the same default head drawable, then .a into the ImageView.

The display problem comes from the text helper. Search results probably contain HTML fragments, for example tags around the matched term. A helper that only measures and trims plain text shows those tags as literal characters, or at least never renders them. I will switch every title and excerpt call to TextFormatUtil.setHtmlTextByWidth with the same view, string and width arguments. That way the width budget stays the same and only the interpretation of the content changes. I apply this to all four types so that a recycled row of one type never falls back to raw markup. I still need to check that setHtmlTextByWidth exists in TextFormatUtil with this signature. I also need to check how it handles null, because the comment on typeTwo notes that the excerpt there may be null or empty.

For the image loading, the other adapters point the way. ConcernAdapter and RecommendedQuestionsAdapter now use Glide.with(context).load(...).transform(...).placeholder(...).error(...).into(...). RecommendedQuestionsAdapter maps .b to placeholder and .a to error for the head photo drawable, and I follow that same mapping. Because both drawables are the same icon here, the visible result is identical either way, but the named form says what each call does. The final .a(view) becomes into(view), and the first .a(url) becomes load(url). The first-picture loads in typeOne and typeThree take the short chain with no options.

ConcernAdapter passes the transform as a BitmapTransformation array. I could copy that, but transform probably accepts varargs, so passing the single CircleTransform directly is simpler. I still need to confirm that CircleTransform extends BitmapTransformation and that the overload resolves. The import of Glide in this file should also be checked. The old calls went through Glide.b, so the class name probably stays, but with() has to be visible on it.

Edge cases: index 0 of getImages() is only read in typeOne and typeThree, and the comments say those types guarantee a non-empty list, so that stays as it is. The VIP margin logic and the img_vip visibility are set in both branches to handle recycling, and I leave them untouched. The excerpt for typeTwo may be empty, so the HTML helper must set an empty text rather than leave stale content from a recycled view. typeFour only binds the title and the click listener, so only the title call changes there.

A test should check that a title containing emphasis markup shows the plain words without visible tags, and that the text is still limited to the computed width. It should check that a null or empty excerpt in typeTwo clears the view. For images, it should check that a failed avatar URL shows the default head icon and that the avatar is still circular. Finally, it should recycle a typeOne row into typeThree and typeFour and confirm the title and picture update correctly.